The map "where is" dialog has drifted from the map view model, the shops adapter and the shop card model it uses. It still refers to old names for the marker, selection-reset and show-shop calls, the card fields and the map fragment's area argument. Tapping the compare toggle on a shop card in the map also behaves differently from the where-is list. Please bring the dialog in line with the current APIs. Tapping compare on the map should add the pharmacy to the price comparison, or take it out if it is already there, just as it does in the list.

Right now the dialog handles the compare toggle in `onCompareItemChanged` by wrapping the `ComparePharmacyDomain` in a `SingleEvent` and posting it to `sharedViewModel.networkData`. The where-is list handles the same toggle another way, so the map screen needs the same add-or-remove behaviour. Alongside that, the fragment uses names that no longer match the APIs around it: `mapViewArea` on the `MapFragment` constructor, `mapViewModel.markers` and `resetSelection`, `showShopOnMap`, `item.marker`, the `hasSku`/`inCart` card arguments, and `isMobilePharmacy()` called as a function.

For the compare toggle I route the call through the map view model, which gets a `changeCompare(pharmacy)` function. It checks whether `comparePharmacyIds.value` contains the branch id. If so, it calls `cardsRepository.deletePharmacyFromCompare`; otherwise it calls `addPharmacyToCompare`. Posting to the shared view model again would keep compare state split across two owners. The map view model already holds `comparePharmacyIds` and has a repository, so it is the natural place for the decision.

That choice affects the observer at the top of the setup. `changeCompare` reads `comparePharmacyIds.value` synchronously, so the LiveData has to hold a current value. I switch the bare subscription from `observeLiveDataQuietly(this, ...)` to `observeLiveData(mapViewModel.comparePharmacyIds, this)` with no callback. I need to confirm that overload exists and only keeps the source active. There is an edge case: if the toggle fires before the first emission, the value is null and the code treats the pharmacy as not compared, so it adds it. That seems acceptable, though a quick double tap before the repository round-trip finishes could issue two adds.

The rest is renaming against the new names, and I want to keep behaviour identical:
- The registration guard in `subscribeUi` checks `hasActiveObservers()` so observers are not added twice. It moves from `markers` to `shopCards`, because that is the LiveData the block then observes. If it tested something observed elsewhere, the guard would either never or always skip.
- `notFound` replaces `resetSelection`. The existing `if (it)` branch still re-arms marker clicks and calls `resetSelectedMarkers(true)`. I should check that `notFound` really carries the same meaning, because the inline comments still refer to resetSelection.
- In the card builder, `isSelected = true` and `inBasket` replace `hasSku` and `inCart`. The basket rule stays the same: a card counts as in the basket when any SKU of any of its filters is in the basket.
- `isMobilePharmacy` becomes a property.
- `ratingDataAlias` is passed as `it?.toString()`, because `updateBranchCompareState` probably takes a nullable string now.
- The cluster click uses `item.markerModel` and `mapViewModel.showShop(id, batchNo)`.

Other files need the same treatment. `BaseMapWhereIsDialogFragment` drops `DefaultFiltersDialogListener` and exposes `mapManager` as an abstract var instead of `getMapManager()`. It also uses `mapViewModel.city` and the new `ShopsAdapter` parameter names. The view model gains `isFromCardProduct` because the base fragment assigns it. `MapBottomSheetDialogFragment` moves to `getShopsLocation` and the new adapter parameters. The removed import of `observeLiveDataQuietly` should leave nothing unused here. `SingleEvent` may still be imported in this file; I should check whether it is still used and drop it if not.

A test should pin down the compare toggle. When the branch id is in `comparePharmacyIds`, `changeCompare` calls the repository delete. When it is absent or the list is null, it calls add with the full domain object. A fragment-level check should confirm the `shopCards` and `notFound` observers are registered only once across repeated `subscribeUi` calls. It should also confirm that a `true` from `notFound` resets the selected markers.